The retweeters dialog still depends on the old account store and the old support-library fragment classes, while the rest of the app is moving to the new account registry and AndroidX. It needs to resolve the tweet's receiving Twitter account through the registry and use AndroidX fragments, so it keeps building and behaving the same.

FragmentDialogRetweetersList imports FragmentManager and FragmentTransaction from android.support.v4.app. It finds its account by passing touitTweet.getReceiverAccount() to DBAccounts.getInstance().getAccount() and casting the result to TwitterAccount. The comment above that call says the account must be known to DBAccounts. Across the project, callers are switching to AccountRegistry and to the androidx.fragment.app classes. The favorited-list dialog, TouitActionHandlerTweet and TweetUtils all now go through AccountRegistry.getInstance().getAccountByUser() when they look up an account by its user. This file has to follow, or it will reference a class that is being replaced.

The fix mirrors the favorited-list dialog. I swap the two fragment imports to AndroidX, call getAccountByUser on the registry, and change the comment to name the registry. The android.support.annotation.Nullable import stays as it is here. The cast remains. If the receiver is not a Twitter account, the cast still fails, and the lookup may return null for an unknown account. Existing behaviour should be enough to check: opening the retweeters dialog for a tweet received by a Twitter account loads that account's list.